The distinct-until-changed flow in CapturedBlock reads the current value through a method called `H` on the observer. The name says nothing, which makes the emission loop hard to follow. The observer's read method should have a clear, descriptive name that states its purpose. Behaviour must stay exactly the same.

CapturedBlock's suspend loop calls `observer.H(channel, capturedFive as js0)` twice. It calls it once in state 0 for the first emission, before any wait on the channel, and again inside the do-loop to get `next`, which is compared with `current`. The comments already describe this call as computing a value from the block, so the one-letter name is the only unclear part. I am renaming it to `read` so the call site says what it does. Argument order and the cast on `capturedFive` stay the same, as does the slot-saving logic around each suspending call.

The method is declared on the observer's type, which is probably in another file. That declaration needs the same rename, and so does every other caller and any override. A compile-only check would catch a subclass that still overrides `H`, because in Kotlin an `override` of a method that no longer exists fails to compile. I need to search for implementations too. A test should confirm that the first value is emitted and that duplicates are still suppressed.